Some names in the article import code mislead readers. The CSV parser is called as if it reads a string, but it takes a file path. Its flag says "own merchant" when it means "own article". Some locals are misspelled or too short. I want the names to say what they mean, and behaviour must not change.

In the DatabaseManager method that removes a merchant's articles, the DeleteBuilder local is called db. That reads like "database" in a class about the database. It is built with eq("Lieferant_ID", …) and eq("isOwnArticle", …), and the prepared statement goes to getArticleDao().delete. I'm renaming it to deleteBuilder. Nothing else in that method changes: the deleted-row count stays unchecked, and SQLExceptions are still only logged.

The same cleanup covers CsvUtils. getArticlesFromCsvString becomes getArticlesFromCsvFile, because it opens a FileReader on the path. isOwnMerchant becomes isOwnArticle, the value it feeds into Article. allSortiments and assortiments become allAssortments and assortments. The callers in SaveArticlesTask and ArticleListRulesTest need the new method name, and other call sites probably exist and need a search. The existing CSV tests should pass unchanged apart from the name, which shows that parsing still behaves the same.